The path data writer still writes the point-flags and reserved fields with an unsigned 16-bit call. That no longer fits how the rest of the writers, now on the new record model, emit 16-bit fields. Both fields should be written consistently while the output bytes stay identical.

Today the writer for `PathData` writes a header, then the 32-bit point count masked with `0xffffffffL`. It then writes `pathPointFlags` and `reserved` through `writeUInt16`. Next it picks the point encoding: flag bit 11 selects IntPoint, bit 14 selects PointShort, and anything else means FloatPoint. Alongside this, the metafile writer is moving to the `wmf.model` types and writes all of its 16-bit fields with `writeInt16`, casting to short where needed. I think the path record fields are probably short-typed in the new model, so the unsigned call is the odd one out. I will switch both fields to `writeInt16` and not add widening casts back to int.

On disk, a 16-bit field takes the same two bytes whether it is signed or unsigned. The case that matters is a flag word with the top bit set, which has to come out unchanged rather than be rejected or sign-mangled. I still need to check that `hasFlag` behaves correctly when given a short. A test should write paths with bit 11 set, with bit 14 set, and with a value that has the high bit set. It should then assert the exact bytes and a clean round trip.